The create-list dialog's recomposition entry point exists twice: once as a Kotlin vararg wrapper and once as a typed Java lambda. The Java one is written against helper types that are no longer used elsewhere. One typed restart path should remain, built on the standard Compose runtime types, so that recomposing the dialog keeps working after the cleanup.

At the moment showCreateListDialog sets its recompose scope's block to a CreateListDialogRecompose. That class holds the twelve arguments plus changed, changed1 and defaults in an untyped vararg array, casts the twelve arguments and defaults back through arg() and the two flag words through flags(), and ORs 1 into the first flag word. SectionRowLambda already re-invokes the same dialog with the same fifteen values in the same order and forces bit 1 the same way. However, it implements EffectAction and calls ComposeEffects.updateChangedFlags, so it no longer matches the rest of the code. I am keeping the typed class because its named fields are easier to check than indexes into a[]. I am moving it onto Function2, Function0, z7.f_2, u0.o_2 and RecomposeScopeImplKt.updateChangedFlags. The field types have to line up with the dialog's parameter types. What z7.f_2 is, and whether it matches the content parameter, still needs a look.

Next, I repoint scope.d at SectionRowLambda and delete CreateListDialogRecompose. The name SectionRowLambda is unclear for this purpose, and I am leaving it alone. The argument order in the constructor call has to stay exactly as it is, because fifteen positional values of mixed types are easy to shift by one. A test should make the dialog recompose and then check that the same name, color, toggle, labels and extra content come through. It should also check that changed carries the forced bit and that defaults reaches the call unchanged.